The mall "video for coins" test only covers the first video. Nobody checks that watching more videos from the reward dialog opens a fresh dialog showing the running total of coins earned. That cumulative display could regress unnoticed, so it needs test coverage.

Right now the test clicks through one video. It asserts that the AutoObtainCoinDialog shows GameServer.VIDEO_COINS, waits for tvBalanceNum to match, and checks role.cheat.progress[1]. Nothing covers the dialog's own tvOperation button. That button starts another video and, as I understand the flow, opens a new AutoObtainCoinDialog while the old one closes afterwards. The new dialog should show the accumulated amount, not the single reward.

I'll extend the same test instead of writing a new one, because the state after the first video is exactly where the repeat path starts. I loop over videos 2 and 3, click tvOperation on the current dialog, and wait on the looper until ShadowDialog.getLatestDialog() is a different AutoObtainCoinDialog instance. The identity check matters. The old dialog stays latest for a moment, so checking only the type would race. Each new dialog's tvRewardNum must equal mall_obtained_coin_num formatted with videos * VIDEO_COINS, which pins down the running total.